A few local variable names in the alarm manager are misleading or break Java naming conventions. The parsed notification id is named `NotificationId`, capitalised like a class. The loop iterator over saved configs is misspelled `configInterator`. Both make the code harder to read, and `NotificationId` is easy to confuse with the class of the same name used nearby. I want them renamed to conventional, correctly spelled names without changing behaviour.

When the alarm manager parses a stored alarm string, it reads the integer before the first comma into a local named `NotificationId`. Later it passes that value to the `Alarm` constructor. The name is confusing because the config-saving code calls `NotificationId.getNotificationInfo(...)`, so the same identifier appears as both a class and a local variable. In that saving method, the loop over `configs` uses an iterator spelled `configInterator`, which is simply a typo. I will rename the local to `notificationId` and the iterator to `configIterator`. I'll update every use: the parse, the `Alarm` construction, the `hasNext`/`next` calls and the `remove()` call that drops the alarm whose id matches `theAlarm`.

These are purely local renames. Nothing public or serialized changes. The lowercase `notificationId` does not collide with anything in the parse method. In the save loop there is already a local `Integer notificationId`, which I leave alone. The static call `NotificationId.getNotificationInfo` now refers clearly to the class. I'll make similar naming cleanups in the other classes at the same time. No new tests are needed beyond existing coverage. If there is a test, it should pin down that parsing still yields the same alarm fields and that saving still removes the matching alarm.